Saving a video breaks because the export code asks the stage holder for a total frame count it cannot provide, and it reads stage display sizes in a form that no longer matches. The export needs the correct frame count at the configured frame rate.

The export path in VideoSaveProxy reads `stageListFramePlayer.frameCount`, but StageFrameHolder only keeps the stage list and has no frame count. The bitmap code also calls `stage.getDisplayWidth()` and `getDisplayHeight()`, while the stage group probably exposes `displayWidth` and `displayHeight` as properties of a non-Int numeric type, so it has to convert them before calling `Bitmap.createBitmap`. I'm giving the holder a frame rate, which defaults to the stage configuration's rational but can be passed in for tests. It sums `duration() / frameTime` per stage.

I considered adding all the durations first and dividing once, but that would count more frames than StageFramePlayer does. Each stage drops its own remainder: 1010 ms at 25 fps gives 25 frames. Every call site in VideoSaveProxy switches to the method, including the GDX and canvas frame paths. The `toInt()` conversion truncates any fractional size. A test should pin down the per-stage truncation and that an empty list gives zero.